In the track-click handler of the Audio273114 activity, the code that builds the request to start playback uses confusing variable names. The plain Intent carries a trailing "0", while the name "playIntent" is given to the PendingIntent that wraps it and is later handed to the audio cache service or sent as the autoplay extra. Anyone reading or changing this block can easily mix up the two objects. The names should make clear which is the Intent and which is the PendingIntent. Playback behaviour must stay exactly the same.

When a track is chosen, this block builds an Intent for AudioService with the action "com.VelviFen.audio.action.PLAY". It fills in the track index, the player type, the playlist id (only when playlist1 is not null), the playlist manager prefix, and the title (only when the name is non-empty). It also attaches the load PendingIntent, as the comment above it explains. That Intent is currently named playIntent0. It is then wrapped by PendingIntent.getService with requestCode and flags 0, and the result is named playIntent. The result is checked for null, which shows a toast. Otherwise it is passed to audioCacheService.download, or, when there is no bound cache service, put into the AUTOPLAY_INTENT extra of a service intent. The "0" suffix says nothing, and naming the PendingIntent "playIntent" invites someone to call putExtra on it or to pass the raw Intent where the wrapped one is needed.

I am going to rename both within this block. The Intent becomes playIntent and the PendingIntent becomes playPendingIntent, which matches the existing loadPlaylistIntent / loadPlaylistPendingIntent pair just above. I considered keeping playIntent for the PendingIntent and giving the Intent a name like playServiceIntent. Following the load pair's convention is more consistent, though: the Intent gets the plain name and the PendingIntent gets the "PendingIntent" suffix. I will keep the extras, the requestCode, the flags and the control flow as they are. This is only about readability.

Because playIntent changes meaning, every use has to be moved together. That means the putExtra calls for TRACK_INDEX, PLAYER_TYPE, PLAYLIST_ID, PLAYLIST_MANAGER_PREFIX, TITLE and PLAYLIST_LOAD_INTENT, the argument to getService, the null check, the download call and the AUTOPLAY_INTENT extra. If I miss a single one, the compiler probably catches it, since Intent and PendingIntent are different types in the putExtra, getService and download calls. The AUTOPLAY_INTENT putExtra is the risky spot. Both types are Parcelable, so a missed spot there could compile while sending the wrong object, and I need to check it carefully. Other methods in this class may use similar names, and I should check them for shadowing, but these are locals inside this block.

Nothing observable should change, so no new test is strictly needed. If there is a test around track selection, it should still confirm two things. First, the PendingIntent handed to the cache service or put in AUTOPLAY_INTENT wraps an Intent with the PLAY action and the same extras. Second, a null result from getService still leads to the error toast.